Some tests pass bare magic numbers to Android APIs where the framework has named constants. One example is the mode argument 0 when the push stub's shared preferences are read. Readers must know the SDK values by heart to follow these tests. The tests should use the framework's named constants so their intent is obvious.

In the message jobs test, the bind-and-push test reads the channel id from the "baidu_push_stub" shared preferences by calling getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but a bare 0 says nothing to a reader. The web jobs test has the same problem with -2 and -1 as WebViewClient error codes, which are ERROR_HOST_LOOKUP and ERROR_UNKNOWN. I plan to swap in the named constants in both places. Context is probably already imported here because the test uses Context.NOTIFICATION_SERVICE. The web test needs an import for WebViewClient.

Behaviour stays identical because the constants carry the same values as the literals. Using the constant also keeps the test reading the same preferences file in the same mode the stub writes with. No new assertions are needed. The existing checks on the push binding for the channel and on the error-page URL should still hold exactly as before.